In a long inbox folder (Marco's, as a manager) that has been scrolled all the way to its end, a touch on the options icon of the last thread does not open that thread's options sheet. The new-message form seems to open instead, probably because a floating compose control sits over the bottom row. The options sheet for the last thread has to open even when that row is scrolled to the bottom of the screen. The inbox tests must also be able to open the inbox as a user other than the default learner.

The inbox test helper openInbox always signs in as AppDriver.LEARNER, opens Home, taps the "Inbox" menu and waits for the message_list to fill. The learner's folder is short, so every row fits on screen and nothing reaches the bottom edge. The reported problem only shows up when the list is longer than the screen and has been scrolled to its end. Then the last row's message_delete (options) icon ends up where the compose control probably overlaps it, and a touch there starts the new-message activity instead of showing the sheet. I need to split openInbox so there is a variant that takes an email, and keep the no-argument version delegating to the learner. That lets existing tests stay as they are.

For the check I open the inbox as AppDriver.MANAGER and wait for "Training room booked" to appear. Then I swipe up repeatedly with LibraryTest.swipeUp, stopping after at most 20 swipes or once canScrollVertically(1) is false. I assert the list really is at its end before looking for the last row. I take the last visible child that has a message_delete view and assert it is the "Training room booked" row. I touch its icon with a real touch through AppDriver.touch rather than performClick, because the bug is about which view receives the touch, and performClick would skip hit-testing entirely. After a frame for the sheet to rise, I look up the child fragment tagged "menu" under the InboxFragment and require its archive_option to be shown.

If the assertion fails, the message reports peekNextStartedActivity, so a wrong launch of the compose screen is visible at once. The fix itself, probably extra bottom padding on the list or moving the compose control clear of the rows, still needs a look in the layout code.